Tapping "download" in the optional-update dialog on the splash screen appears to do nothing. No APK is fetched, and nothing is offered for install. Users stay on the old version unless they go and find the new build themselves. The server's version info names the APK with a leading slash. On Android 10 and later, downloads into our own Milemex/Update folder under external storage are also at risk. Wanted: accepting the update downloads the server's APK into Milemex/Update/ and then opens the system installer on it. A test should cover this whole flow.

Today the download button on the update dialog binds the update service, and UploadService then builds the DownloadManager request. Before it does, it runs the server-provided name through isPlainFileName, which accepts a name only if it equals new File(name).getName(). The file name from VersionInfo.getAppFileName() keeps a leading '/'. For a name like "/milemex-x.apk", getName() drops the slash, so the comparison fails and the download is refused. The existing splash test never noticed. It installs a stub binding for the "milemex_update" intent and only asserts that one service connection exists, which holds whether or not a download is ever requested.

There is a second problem in the same place. The request uses setDestinationInExternalPublicDir("/Milemex/Update/", ...). From Android 10 on, that call accepts only the standard public folders, so our own folder can fail there. The service already computes downLoadPathFile and mkdirs it. I will point the request at a file inside that directory with setDestinationUri(Uri.fromFile(...)), which keeps the same location.

For the slash, I could strip it inside VersionInfo's getter. However, the getter deliberately keeps the leading '/', and I have not checked who else depends on that. So I will leave it alone and make isPlainFileName drop a single leading '/' before its checks, updating the comment to say so. The edge cases still have to hold. A bare "/" becomes empty and fails. "/.." becomes ".." and fails. "/a/b.apk" becomes "a/b.apk", which still differs from its getName() and fails. A null name is still rejected. Once the name passes, new File(downLoadPathFile, "/name.apk") resolves the child under the parent, so the destination lands in Milemex/Update/.

In the splash test, I will drop the stub-binding half of versionCheckShowsUpdateDialog. Its comment then covers only cancel-continues and forced-cancel-closes. I will also drop the now-unused UploadService and ComponentName imports. A separate test, updateDownloadsAndInstallsApk, will exercise the real service. Robolectric binds the manifest's own service only when the robolectric.bindRealServices system property is set. I will set it only around the click and main-looper idle, and clear it in a finally block so other tests are unaffected. I will also mark external storage as mounted, since the service probably checks the storage state before downloading.

The test should pin down a few things. Through ShadowDownloadManager, exactly one request is made. Its URI is the server's APK path, and its destination path is Milemex/Update/<name> under Environment.getExternalStorageDirectory(). That last assertion would catch both the rejected name and a wrong directory.

Then the test should cover the finish. I will put a real APK at that destination by copying the app's own aapt-built resource APK, found through test_config.properties. Then I will mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with the request id. After idling the main looper, the next started activity should be an ACTION_VIEW with type application/vnd.android.package-archive, and its data path should equal the APK's absolute path. The completion and install handling is probably already in the service and unchanged. That still needs a look if the test fails at that point instead of at the request.